The reviews screen misbehaves when loading fails or returns odd data. If a review list request fails and the user taps "Try again", the screen reloads provider details instead of retrying the reviews. A malformed server response on the first page leaves only a hidden spinner with no message. A single-review response with a preselected review crashes. Opening the calendar before dates exist can crash. State left over from earlier loads (exceptions, provider details, the pagination marker) leaks into later ones. Reviews should load, fail, and retry predictably without crashes.

Right now showErrorPopUp always runs getProviderTask on mLoadedUrl when the user picks "Try again". onFailure uses that same popup for every request, including RequestId.GET_REVIEWS. So when the review list itself fails, retrying fetches provider details again and never repeats the reviews call. The user is left with an empty list and no way to recover except leaving the screen.

I plan to record the last reviews URL inside getReviews, where NetworkManager is built with urlToLoad. Then onFailure can decide what a retry should do. For a GET_REVIEWS failure it stores that URL as the retry target; for any other request it clears it. The positive button takes the target, clears it, and calls getReviews(url) if one is set, otherwise it falls back to the provider task. Clearing the target before acting matters because the popup can be raised again by the retry itself. A stale target would also send a later provider failure to the wrong request.

An alternative is to put a request-specific callback into showErrorPopUp. But every caller would then have to change, and the popup has other callers that want the provider behaviour. Two fields keep the current signature and default.

There are several smaller faults in the same flows:
- In onJsonFailure, when reviewAdapter is null, the spinner is hidden and nothing else happens. I'll call showErrorMessage with invalid_server_response there, using false for the second argument like similar calls probably do.
- In the sightseeing and hotel branches, a reviewId other than -1 leads to get(0) and, if the first entry is not that review, a swap of indices 0 and 1. With one result that swap throws. I'll guard both on reviewList.size() > 1.
- checkinDate.equalsIgnoreCase("") throws if checkinDate was never assigned, so I'll add a null check before it and let initDates fill in defaults.
- The handler sends mException but never resets it, so a later message could send an old exception again. I'll null it after sending.
- getProviderTask's onPreExecute should clear providerDetails so a retried task doesn't reuse the earlier result.
- The refresh path resets the adapter and list but not precheck_url. I'll clear that too so pagination starts from the first page. Whether an empty string is the right sentinel for precheck_url needs a look at how it is compared elsewhere.

Edge cases:
- getReviews could run again while a failure popup is open and overwrite mReviewsUrl. Because onFailure copies the URL into the retry field when the failure happens, the retry still targets the request that failed.
- A failure while loading more pages also retries with getReviews on the page URL. That is probably fine, but I should check that getReviews handles a non-first-page URL the same way the load-more path does.

Tests should cover:
- A GET_REVIEWS failure followed by "Try again" calls getReviews with the same URL and does not start getProviderTask.
- A provider failure still runs getProviderTask.
- A JSON failure on the first page shows the invalid-response message.
- A one-item response with a reviewId set does not throw.
- Opening the calendar with a null checkinDate initialises dates without crashing.